The update-check request in OKHttpUpdateHttpService.asyncPost builds its JSON parameters with a mutable variable and null-safe calls that the code does not seem to need. This produces lint warnings and blurs intent. It is part of a wider cleanup, and request behaviour should stay the same.

Today asyncPost takes the public parameters from CommonJson.getPublicPara() into a `var jsonParams` that is never reassigned. It then calls `jsonParams?.put` twice: once to overwrite "versionName" with the version code, and once to set "apptype" to "1103". The `var` should be `val`. The `?.` calls suggest the object might be null, but it is probably always non-null. If it really were null, the two puts would be skipped silently and the request would go out without them, which would hide a real problem. So I want to make the variable `val` and use plain `.put` calls.

Before dropping the safe calls I still need to check what getPublicPara declares as its return type. If it is a Java platform type or non-null, plain calls compile and make a null fail loudly instead of quietly. The comment about the fixed path, command 444 and the body being jsonParams rather than params stays true. The gankPost call is unchanged. A test should confirm that the sent parameters carry the version code under "versionName" and "1103" under "apptype".